The Hilt base classes for our activities and fragments, such as the one behind ContainerActivity, import helpers from short, unqualified packages like contextaware, viewmodels, components and contextfix. Those are not where AndroidX and Hilt publish these types, so the wrappers resolve against the wrong classes or fail to compile. We want every wrapper to use the real AndroidX and Dagger Hilt types, so that injection, view-model factories and the fragment context fix behave exactly as the libraries define them. Behaviour otherwise stays the same.

Hilt_ContainerActivity extends AppCompatActivity and injects its fields once, when a context becomes available. An injected flag guards the injection so a repeated callback cannot inject twice. It depends on OnContextAvailableListener from a bare contextaware package. It casts itself with Casts.cast, builds its view-model factory through ViewModelFactories.getActivityFactory, and implements a local ComponentManagerHolder interface. Its componentManagerHolder() method is even declared to return that same interface type, although it simply returns componentManager(). The fragment wrappers have the same problem, with ContextFixes, GetContextFixFlags and Checks. These names do not line up with the library APIs that ActivityComponentManager and FragmentComponentManager already come from.

The fix is to point each reference at its library home. OnContextAvailableListener comes from androidx.activity.contextaware. The casts come from dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and the holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. I also narrow componentManagerHolder() to return the concrete ActivityComponentManager, and FragmentComponentManager in the fragments. Keeping the old interface as the return type would tie the method to a type we are dropping. The concrete manager is what componentManager() already returns. I leave the injected guard and the superclass fallback passed to getActivityFactory unchanged.

The same rename has to happen in every Hilt_ wrapper: CardFragment, PaymentsFragment, YapeFragment and probably others, including the checkState call and the get-context-fix flag lookup. Any callers of componentManagerHolder() that relied on the old return type still need a look. A test should check that the activity compiles and injects exactly once when the context callback fires more than once. It should also check that getDefaultViewModelProviderFactory still falls back to the superclass factory.